The realtime sync lifecycle code has stopped compiling against the helpers it uses. It calls an unclear single-letter cancel method, and its session comparison reads `token` and `userId` fields that `LongBitSet` no longer has. It should build again and keep the same behaviour: cancel a room's realtime notification on teardown, and compare sessions by user id and token.

In `RealtimeSyncLifecycle`, room teardown removes the room's generation, its pending id and its queued runnable. It then calls `d_2.f(context, roomId, roomGeneration)`, and that cryptic `f` entry point has become `cancelRealtimeNotification`. `isSameSession` reads `current.token`, `candidate.token` and `userId`. `LongBitSet` now stores these as `overflow` and `bits`, which matches how `CallRecoveryVerifier` checks `state.bits` and `state.overflow`. I'm updating the call sites to the new names. I'm not adding shims or aliases, because the other callers already use these names.

The comparison logic stays as it is. Current `bits` must be positive and equal the candidate's, and the current token must be non-blank and equal the candidate's. Both tokens are still cast with `as String`, so a non-String `overflow` would throw. `CallRecoveryVerifier` uses a safe `as? String` for the same field, so this cast is worth a second look. Tests should pin down four cases for `isSameSession`: a null current session, a zero user id, a blank token, and a mismatched token. A teardown test should show that the realtime notification is cancelled with the room's generation, including when that generation is null.